The share fragments identify what is being shared by passing bare integers to the share view model's getShareMedia and updateShareMedia calls: 1 for posts, 2 for profiles, 4 for merchants, 5 for food, 13 for image carousels. Nothing at the call site says what these numbers mean, so a reader cannot tell whether a fragment sends the right kind, and a mistyped value would go unnoticed. Each fragment should state the kind of thing it shares by a readable name from the core models, so the values are clear and kept in one place.

In the chooser fragment, every lookup and save of a share record passes the literal 1 as the shared-thing type. That covers the getShareMedia call made when the main chooser is picked, the second getShareMedia call further down, shareMedia storing the file path and link before launching, and the updateShareMedia call after watermarking when updateServer is true. The other share fragments do the same with 2, 4, 5 and 13. The problem is not a wrong value but an unreadable one. Nothing links "1" to posts here, and the same meaning is spread across several files.

The constants on ShareMediaEntity in the core models module are the natural home, since that entity stands for the stored share record the type describes. I use ShareMediaEntity.TYPE_POST here and add the import. The sibling fragments use TYPE_PROFILE, TYPE_MERCHANT, TYPE_FOOD and TYPE_POST_IMAGE_CAROUSEL. I keep the parameter an integer instead of switching to an enum. The view model signature and whatever the server or local storage expects probably depend on the raw number, and an enum would ripple through those layers for no gain in behaviour. I still need to check that ShareMediaEntity declares these constants, presumably as const vals, and that each holds the number it replaces: TYPE_POST must equal 1 or stored records stop matching.

Behaviour should not change at all. The callbacks, the runOnUiThread handling, the CompressDoneCallback path and the prepareShareMedia fallback stay as they are. A useful test pins down the constant values (post 1, profile 2, merchant 4, food 5, carousel 13) so a later renumbering fails loudly. It should also check that the chooser fragment's getShareMedia and updateShareMedia calls pass the post type.